On the schedule trigger screen, nothing responds to taps. Tapping the interval, daily, weekly, monthly or once section does not change the schedule type, and the save button at the bottom of the layout does nothing. Users cannot choose a schedule or confirm it. Tapping either a section's label or its mark should select that section's schedule type on the screen's view model. Tapping save should ask the view model to check the timer and hand it back. A tap that arrives before a view model is attached should do nothing and must not crash.

Right now `executeBindings` only clears `mDirtyFlags` and runs the toolbar's bindings. None of the five label/mark pairs (`intervalTV`/`intervalIV` through `onceTV`/`onceIV`) gets a listener, and the layout's save button is not held by the binding at all. The constructor maps 13 bindings and keeps `mboundView0` as the root. The sections are only looked up by id in `sViewsWithIds`. That is the whole cause: the views exist, but nothing connects them to `ScheduleTriggerViewModel`.

The save button has to become a bound view. I'll raise the binding count from 13 to 14, both in `IncludedLayouts` and in the `mapBindings` call. Then I'll keep the button as `mboundView13` and clear its tag the same way `mboundView0` is handled. For that to work, the button in the layout XML has to carry a binding tag at index 13, so the layout still needs a look to confirm it matches. I also need to check that the view model really offers `setScheduleType(ScheduleType)` and `validate()`, and that `ScheduleType` has INTERVAL, DAILY, WEEKLY, MONTHLY and ONCE.

On when to attach the listeners: the flag comment says 0x1L is viewModel and 0x2L is invalidate all. The obvious pattern would be to rebuild listeners whenever the viewModel flag is dirty and capture the model in each listener. Instead, I'll attach them once, when the 0x2L bit is set, and have each listener read `mViewModel` when it is clicked. Then a later `setViewModel` call needs no new listeners, and a null model at click time just returns. This only works if the first rebind really carries the 0x2L bit. `mDirtyFlags` starts all ones and the constructor calls `invalidateAll()`, which probably sets 0x2L, but I should confirm that. I also have to read `mDirtyFlags` into a local inside the synchronized block before zeroing it. Today the value is thrown away.

A label and its mark should behave the same, so a small private helper, `bindSection`, will build one listener per schedule type and give it to both views. That avoids ten nearly identical lambdas and keeps the type-to-section mapping in one readable place. The save listener is separate and calls `validate()`. A comment above the section calls will note that the view model is read at click time, so nobody later "fixes" it by capturing the model.

On edge cases: a click before `setViewModel`, or after the model is cleared to null, must do nothing. The lazy read covers both. Rebinds caused only by the viewModel flag will skip the listener block, which is fine because the listeners are already there. The toolbar still gets `executeBindingsOn(sceneToolbar)` on every pass, as before. Nearby binding classes for the activation group, scene action item and weekly schedule are picking up observable fields in the same effort. This screen does not need observation yet, so the flag layout here stays as it is.

A test should inflate the layout, attach a fake or mock `ScheduleTriggerViewModel`, and run pending bindings. It should then check that clicking each label and each mark calls `setScheduleType` with the matching `ScheduleType`, that clicking save calls `validate()` exactly once, and that clicks with no view model attached throw nothing. It should also cover swapping in a second view model after the first bind and check that later clicks reach the new one, not the old. That pins down the click-time read.